NetworkUtils is written against a set of project-local wrapper types for HTTP calls, reactive streams and schedulers (ClientConfigs, HttpCall, HttpRequest, the local Observable, Schedulers, IoScheduler and Callback). The rest of the networking code, including PingTester, is moving to OkHttp and RxJava 1. That leaves this class out of step and unable to combine with them. NetworkUtils should use the library types directly, and its ping, URL check and internet check should behave exactly as before. Callers of checkInternet will pass an rx Action0 as the success callback.

Right now pingHost runs a shell ping on an io scheduler and emits an Integer on the main thread. The public ping entry point can also fall back from pingHost to minPing and then back to pingHost. minPing zips three PingTester.pingOnce calls and keeps the smallest value. checkUrl builds a client with a 6 second connect timeout and 3 second read and write timeouts. It enqueues a GET and emits the elapsed milliseconds on response or an error on failure. A separate 10 second timer cancels the call if no callback has set the flag in the SparseBooleanArray. All of this goes through local types such as ClientConfigs.ClientBuilder, HttpRequest.HttpRequestBuilder, HttpCallback, IoScheduler and Schedulers.mainThread.

PingTester now uses rx.Observable, rx.Subscriber and rx.functions.Action1, so NetworkUtils has to switch to the same types. Otherwise Observable.zip over pingOnce will not type-check, and neither will the fallback chain. Each local type maps to a library type. ClientConfigs becomes OkHttpClient, HttpCall becomes Call, HttpRequest's builder becomes Request.Builder, and HttpCallback and HttpResponse become Callback and Response. The local Callback parameter of checkInternet becomes Action0. On the scheduler side, IoScheduler.io() maps to Schedulers.io(), Schedulers.mainThread() to AndroidSchedulers.mainThread(), and IoScheduler.newThread() to Schedulers.newThread(). One name clashes: Callback now means OkHttp's callback interface and no longer the action type. That is another reason checkInternet's parameter becomes Action0.

Two details need care. First, RxJava 1's Observable.create takes an OnSubscribe, and with a lambda body the element type cannot be inferred from emitter.onNext calls. So I pin it with explicit witnesses, Observable.<Integer>create in pingHost and Observable.<Long>create in checkUrl. Second, the fallback chain in the ping method uses a method whose name, OooOooO, is unclear. By its use it resumes with another observable on error, which is what onErrorResumeNext(Observable) does in RxJava 1. PingTester is a Kotlin object, so from Java its singleton is PingTester.INSTANCE, not a lowercase instance field. I considered keeping thin adapters over the local types, but they would only duplicate what the libraries already expose and would still fail to meet PingTester's signatures.

The edge-case behaviour should not move. The manual timeout still relies on literalArray being set in both onResponse and onFailure before the timer fires. retry(retryCount) still resubscribes, which builds a fresh client and call each time. The thread hops stay in the same order: observeOn the main thread, then subscribeOn a new thread in checkUrl, and subscribeOn io, then observeOn the main thread in pingHost. The @NotNull annotations on the callback parameters stay as they are. Per the doc comment, checkInternet's action may be null and runs only on success. That contract has to hold with Action0, so the null guard around the call is worth rechecking.

Outside this class, every caller of checkInternet has to pass an Action0 now. Anything that subscribed to these observables through the old local API probably needs the same migration and should get a look. The build also needs OkHttp, RxJava 1 and RxAndroid on the classpath, which I will confirm.

A test should pin down three things about checkUrl: it emits a non-negative elapsed time on a successful response, it errors after retryCount retries on failure, and the call is cancelled when nothing answers in time. For pingHost, a test should show the fallback to minPing yields the minimum of the three pings. For checkInternet, the action runs only on success.